The ImageBinding class fills its view-id lookup table with raw integer literals rather than the layout's resource ids. These silently go stale when resource ids are regenerated, which breaks view lookup. The table should follow the real ids for the left layout and the image.

Right now the static block in ImageBinding puts two hardcoded numbers into sViewsWithIds, 2131296348 for slot 1 and 2131296347 for slot 2. Those values only match R.id as long as the resource table never shifts. Adding or removing any id elsewhere can reassign them, and then the binding maps the wrong views or finds none. The other binding classes (Header, Hashtag, Input, ScrollList, WebViewActivity, Main, NativeAd) have the same problem, so I'm fixing them together in the same way.

I'm referencing R.id.left_layout and R.id.image from com.meldatro.apps.simplespecialcharacters.R and adding that import. The slot indices stay the same, 1 and 2. I'm mapping 2131296348 to left_layout and 2131296347 to image, so the order of the ids is what I need to get right. The layout probably has to declare both ids, and that still needs a look. A test should inflate the row and confirm that both view fields are non-null and are the expected views.